When a circular reference between two cells is detected, both cells currently show the same error message, which names only one of them, so one cell ends up saying it loops with itself. Each cell should instead name the other cell it loops with, so users can find the cycle.

In checkDependance, when a cell read through dCells turns out to depend on cellId, I build one message from ReportUtil.transferIdtoCell(id, report.getSheetToLabel(), cellId). I then pass that same string to cell.setData and to setData before throwing it. That message names the cell identified by id, which is the dependent cell. So the dependent cell tells the user it is in a loop with itself, and it never names the other side.

The fix is to give the dependent cell its own message. It is built with the arguments swapped, transferIdtoCell(cellId, …, id), so it names cellId. I am assuming the third argument is a reference context, probably for sheet-qualifying labels, so swapping it along with the first argument should be right, but I still need to check that. The current cell's data and the thrown exception keep the original message. That keeps what callers see from the exception unchanged. A test with a two-cell cycle, ideally across two sheets, should check that each cell's data names the other cell.